The list of browser sections is exposed on ChannelBrowserKt as `sectionTypes`, a name that reads like ordinary mutable state. It should have a constant-style name that makes clear it is the fixed set of sections. Every place that reads it should keep working: the chip row and the tab row's selected index.

Today the chip row in LambdaContent loops over ChannelBrowserKt.sectionTypes, casting it to List<SectionType>. It draws one chip per entry and marks a chip selected when the entry is the same object as the passed-in value. ContentLambda uses the same list, calling indexOf to pick the selected tab, and clamps -1 to 0 so the first tab shows as selected. The only thing wrong is the name. sectionTypes hides that this is a fixed, shared constant. So I am renaming the field to SECTIONS rather than wrapping it in an accessor, and I am updating the comments that mention the old name so they stay accurate.

This is a pure rename. Chip order, identity-based selection and the clamp to index 0 all stay as they are. I still need to look for any other reader of the field, and the new chip label lambda's doc should refer to SECTIONS. A test should check that the chips follow the order of SECTIONS, that the matching chip is selected, and that a section missing from the list still gives tab index 0.